The dashboard's data counter view model still uses the old helper names: the old network-wait operator, the old use-case method, the `getKoin()` lookup and the old state reducer. The other dashboard view models are moving to the current names, so this one has to follow.

It must keep its behaviour. Its factory should still resolve from the injectable scope and fall back to the root scope. `refresh()` should still wait for the network before loading the count.

Right now `refresh()` calls `usecase.get()`, gates it with `waitForNetwork(context)` and folds the result with `reduceSingle { state, async -> ... }`. The factory resolves the `Application` and `GetDataCountUseCase` from `scope`, falling back to `getKoin().rootScope`. The neighbouring view models move to `retryOnNetwork`, a `koin.rootScope` property and named use-case methods, and the data manager view model already uses `retryOnNetwork`. I'll align this one the same way. That means calling the count method by its explicit name, switching the operator, and using `koin.rootScope` in the fallback. I'll also replace `reduceSingle` with the MvRx `execute` block, where the current state is the receiver.

The easiest way to keep the body of the `when` intact is to bind `val state = this` at the top of the lambda. The existing branches then keep reading `state` unchanged. The documented semantics must hold: the first load, and any later success, writes both fields. Once a count has succeeded, a loading or failed reload only touches `refresh`, so count stays `Success(5)` while `refresh` becomes `Loading`.

A test should pin down exactly that. First load Loading and Fail should set both fields. After a success, a reload in Loading or Fail should leave count untouched. The scope fallback also still needs checking once the Koin property rename lands.